Analytics calls are spread across several facades: AnalyticsTracker under two different packages, with overloads that take an int code, plus a separate safeLog. Category-click logging in the anime album "See All" action should go through the app's single AnalyticsLogger, so every screen reports events consistently.

AnimeAlbumActionListener currently imports analytics.AnalyticsTracker and calls its logEvent with "dr2_category_click", a null second argument, and a bundle. The bundle carries the album name, the parentId as a string, and "scAlbumAnime_CategorySeeAll" as custom_value_04. The project is moving every call site to com.example.dr1_draw_sketch.worker.AnalyticsLogger. That logger seems to accept the same name, null, bundle form, and other files also use a name-only form. For this listener the fix is only a changed import and a changed receiver. The event name and bundle keys must stay exactly as they are so the dashboards keep matching.

The other call sites need the same treatment. Those include the search-tag callback, the feedback focus listener, the update dialog, the thanks screen, the ad listener and the exit dialog. The int-coded overloads and safeLog all fold into AnalyticsLogger.logEvent. A test should check that clicking "See All" sends dr2_category_click with all four custom values unchanged.